The chapter list no longer matches the shared list base it extends, nor the book model. The base has been reworked into the list's adapter and item-click listener, with renamed hooks for binding views and loading rows. The book's chapter total is now held in a renamed field. The chapter list must build against both again, keep behaving as before, and hand out chapters as its rows.

ChapterAdapter overrides bindViews and refresh and calls setTitle with a list resource id. The reworked BaseListFragment now extends BaseAdapter and offers initViews and refreshList as its hooks. Its showEmptyHint(listId) finds the ListView with that id, sets the presenter as its adapter and registers it as the item-click listener. So I rename the two overrides, call them from the constructor under their new names, and point the id at showEmptyHint. Because the base is now a BaseAdapter, getItem has to be implemented. The natural answer is to delegate to the existing getChapter, so a row position maps to the same Chapter the rest of the class already uses. The book model's chapterCount has become count, so the decrement in the delete path follows that rename. That path still removes the entry, decrements the count and saves the list through ChapterStore.

I could call the base's init helper instead of setup plus the two hooks. But init runs initViews and refreshList right away, and here this.book is assigned only after setup. initViews reads book.name and refreshList passes book to Repository.loadChapters, so with init they would run before book is set. I keep setup, then assign book, then call the hooks. A test should check three things: getItem(i) returns the same object as getChapter(i); deleting a chapter lowers book.count by exactly one before the list is saved; and the list view gets this adapter after construction.